When the menu screen is recreated, as on a rotation, in the middle of a booking, the staff member the user has already picked should still be there. Pressing Next should go on with that pick, just as it does without recreation. The booking flow needs a test that proves this, so that losing the pick, which forces users to start over, cannot slip back in unnoticed.

The booking test for "Next needs a staff and a group service is booked alone" starts the app with AppHarness.startApp. That returns only the resumed MenuActivity, so the test has no way to push the activity through a save, destroy and restore cycle. Other tests in the suite, for login and account, need the same cycle. So the harness is gaining startAppController, which hands back the ActivityController, and recreate, which pauses, stops and saves state into a Bundle, destroys the activity, and builds a new MenuActivity from the same intent with setup(state). I use that and leave the fragment code alone in this test. Whether the pick is actually kept across recreation is up to BookingFragment's saved state, and that probably still needs a look.

The test clicks Sara Klein's row and then recreates the activity. Because the old view is gone, it takes the new controller's activity, waits for BookingFragment again and re-reads its root. It waits for "Sara Klein" to show and only then presses next_button. The rest of the steps must run against the new root, or they would be poking at a view that has already been destroyed.